The file message binding does not work like the other data bindings. It cannot be built cleanly, and a file table cannot be handed to it through the generic variable setter that adapters and layouts use. File messages should bind by variable id like text messages do, so chat rows show file details.

The FileMessageBinding constructor currently calls setRootTags(roots). As far as I can tell, ViewDataBinding offers setRootTag, with a form that takes an array of root views, so this call is probably the wrong name. The class also has no setVariable override. ViewDataBinding declares that method abstract, so the class probably fails to compile. Even if it compiled, any caller that binds through setVariable(BR.fileTable, …) would never reach setFileTable. TextMessageBinding2 has the same two faults with BR.chat, so I fix both the same way.

I switch the call to setRootTag(roots) so the root views stay tagged and the binding can be found from them later. I then add a setVariable that checks co.eldarix.chatui.BR.fileTable, casts to FileTable and delegates to setFileTable. For any other id it returns false. This follows the pattern the other bindings already use. Routing the object directly from each adapter would skip the generic path that layouts rely on.

A test should check three things:
- BR.fileTable returns true and leaves pending bindings.
- An unknown id returns false and leaves the binding unchanged.
- The binding can be looked up from its root view.